The code around generic collections is full of explicit casts that have no effect. Examples are casting a new ConfigSetting to ConfigSetting before adding it to a Vector<ConfigSetting>, and casting elements pulled from typed Vectors and Enumerations. These casts clutter the code, draw redundant-cast warnings, and hide where type safety actually matters. They should be cleaned out with no change in behaviour.

In PacImportPanel the password command and each hex chunk of the file become ConfigSetting objects. These are appended to cmds, which is declared as Vector<ConfigSetting>. Every add and addElement call casts a freshly constructed ConfigSetting to ConfigSetting. That cast does nothing at compile time or at run time, so I can drop it from the first command, from the chunk loop, from the trailing remainder chunk and from the closing "quit" entry. The chunking logic, the LN_SEG split and the order of entries stay exactly as they are. The same pattern shows up elsewhere. Typed Enumeration<GraphData> and Vector<ConfigSetting> or Vector<String> reads get cast back to their own element type, as in the HistoryMonitor subclasses, BatchMessenger and WizardConfig, so the sweep covers those too.

One thing is worth checking here. The initializer is new Vector() with no type argument, a raw type assigned to Vector<ConfigSetting>. That leaves an unchecked warning, but it does not make the element casts necessary. I leave it alone to keep this purely about redundant casts, though it probably deserves a diamond later. Because a cast to a type the expression already has changes neither overload resolution nor bytecode behaviour, no new test is needed. The existing tests should still pass, and a build with redundant-cast warnings enabled should report fewer of them.